The operator type (China Mobile, China Unicom, China Telecom) is written as bare 1, 2 and 3 throughout the instruction list screen. The same numbers recur in the add-instruction dialog, the SIM operator detection, the tab setup and each operator's list screen. Nothing ties these scattered numbers together, and they are also saved with each instruction row. One mistyped or drifting value would quietly break permission toasts, summaries or which prefix gets sent. Every place should refer to one shared definition of the three operator types, with the stored values and behaviour unchanged.

In InstListActivity the operator type drives three things. The first is the click guard: if Tools.getSimOperatorType differs from operType, it shows the cmcc, unicom or telecom tip toast. The second is the summary text for location rows. The third is the number prompt, which sends the plain phone number for type 1, "402#" plus the number for type 2 and "601#" plus the number for type 3. All of these compare against literal 1, 2 and 3. So do AddDialog, Tools.getSimOperatorType, BillQueryActivity and the getOperatorsType overrides in CmccBillQuery, UnicomBillQuery and TelecomBillQuery. The meaning of each number only lives in comments such as "Type 3 matches what Tools.getSimOperatorType returns for 46003".

AddDialog persists the value with each instruction row, so it is really a column value. I want the named constants to sit with the database definitions in TableConstants in the db package, not in Tools or an activity. An enum is tempting, but the value is stored and compared as an int, and getOperatorsType returns int. Keeping int constants avoids conversions at the database boundary and leaves the subclass signatures alone. The constants must hold exactly 1, 2 and 3, or rows already saved will stop matching their operator. I still need to confirm that TableConstants defines them that way.

The edge cases stay as they are. An unmatched or unknown SIM type, which the comments describe as -1, still matches no branch, so no toast shows and nothing is sent. When no radio button is checked, AddDialog still defaults to the first operator type. I'm only replacing literals and not restructuring the independent if-chains. While I'm in BillQueryActivity, I'll also point its IntentFilter at Tools.SENT_SMS_ACTION rather than repeating the string. The onResume/onPause pairing stays untouched.

A test should check a few things. The constants equal 1, 2 and 3. Tools maps "46000" and "46002" to the first type, "46001" to the second and "46003" to the third. Each operator screen's getOperatorsType returns the matching constant. The number prompt still produces the plain number, "402#…" and "601#…" for the three types.